The launcher's home list offers only "Internet" and "Phone name", so there is no way to take a photo from it. Users want a "Camera" entry there that opens a screen where they can take a picture, review it, and then save or discard it.

Launcher builds its home screen by calling addEntry for each screen in turn: today that is "Internet" and then "Phone name". LauncherTest mirrors this with an ordered map from label to activity class, probably to check that each entry exists and opens the right screen. Adding a camera needs a new activity, MainCameraActivity, which hosts a CameraFragment. The fragment opens the camera in onResume and releases it in onPause, and starts the preview once both the camera and the surface are present. Registering the activity with one more addEntry call keeps the launcher's existing pattern and avoids special-casing it.

The entry goes between "Internet" and "Phone name". The test map is a LinkedHashMap, so I put "Camera" in the same place there, keeping the expected order in line with the layout. The manifest probably needs the activity declared and the camera permission requested; I still need to check that. The camera's own behaviour gets its own test class with a shadowed camera.